If location is turned off when location updates are first requested, the provider still counts itself as listening. Later calls then do nothing, even after the user turns location back on, so no fixes ever arrive. A later request should be able to start updates once a provider is available.

Right now `listening` is set to true as soon as the try block finishes without a SecurityException. That happens even when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled and `requestLocationUpdates` was never called. The existing comment says the flag is set late so a failed attempt can be retried. That idea covers exceptions but not the case where location is simply off. The caller probably checks `listening` and returns early, so after a call made while location is off, the listener is never attached.

I'll keep a local `registered` flag, set it after each successful `requestLocationUpdates`, and assign `listening = registered`. That is simpler than re-checking provider state elsewhere. The last-known-location lookup still runs either way, so `lastFix` can be seeded even when nothing registers. The "requested" log line still prints unconditionally, which is a bit misleading but harmless. A test should pin down three things. With both providers disabled, `listening` stays false and a later call registers once a provider is enabled. With one provider enabled, it becomes true. A SecurityException still leaves it false.